The vendor chooser dialog no longer matches the current request model or the shared list divider. The company request's page-size, enterprise and organization fields now carry backend-style names, and the divider's side-spacing parameters have new names. The dialog should build its query and list dividers through those names, so it compiles and keeps the same filtering and paging.

Today VendorChooseDialog builds a CompanyR with pageSize = 20. In init it copies the enterprise id, the organId and company_type into it through enterprise_id, organ_id and company_type. It also adds a DivideDecor with marginLeft and marginRight of 12. The comment ties the 20 to the last-page check, so the value itself must not change. Only the named argument moves to page_size. The enterprise and organ filters move to project_use_enterprise_id_un and project_use_organ_id_un, which are probably the field names the backend expects. company_type keeps its name. The divider takes leftSpaceDp and rightSpaceDp, still 12 each.

Sibling screens are being moved onto the same renamed fields at the same time. CompanyListActivity uses page_size and company_type. SendCompanyDialog uses leftSpaceDp and rightSpaceDp, plus mt_supplier_organ_id_un for its organ filter. Keeping this dialog in step with them is simpler than keeping old aliases around. A check should pin down that the request still carries the same enterprise and organ values and page size 20, and that the dividers keep 12dp on each side.